The index module's views and fragments look up their layouts, view ids and strings through a module-local AppResources holder with nested LayoutIds, IdRes and ResString groups, not through the module's generated Android R class. This indirection is non-standard. It makes the code harder to read and to move between modules, and it works against ordinary Android tooling such as navigating from an id to its XML. The wanted outcome is that every resource reference in the index module uses the standard generated resources, with no change in behaviour.

Right now the input-info area view, IndexEditIndexInputInfoArea, inflates its layout through AppResources.LayoutIds.index_edit_index_input_info_area. It finds every child through AppResources.IdRes: iv_delete, ll_index_confirm_book, iv_confirm_book, tv_index_confirm_book, item_index_input_man and item_index_input_date. It reads its default confirm-book name through AppResources.ResString. The list fragments, ActivatedListFragment, ApplyListFragment and IssueListFragment, follow the same pattern for their layouts, ids and strings. All of this goes through one import of com.valronia.staff.index.AppResources. The wanted outcome is plain standard resource access: R.layout, R.id and R.string from com.valronia.staff.index.R.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, ResString becomes R.string, and the resource names stay the same. Because the names are kept, no XML has to change. The visible logic must also stay as it is: the delete button clears indexConfirmationNote to an empty string and calls hasChanged(); getFileType(url) == 1 picks between the image view and the file row; buildConfirmBookName appends the text after the last dot; and onDetachedFromWindow calls getImagePaths().

I could keep AppResources and just point its members at R, so callers need no edits. That leaves a useless layer in place and keeps the non-standard access alive. Changing the callers directly is cleaner, and the edit is a pure rename at each reference, so doing it file by file is low risk. A bulk replace over the index module is the practical route. Afterwards I still need to search for any leftover AppResources reference before I drop the holder. Other modules may import it too, which still needs a look before deleting anything.

The main risk is a resource name that exists under AppResources but not under the generated R. That would happen if the holder had aliased or renamed an entry, or if the resource actually lives in a library module whose R differs from com.valronia.staff.index.R. The compiler will catch a missing field. It will not catch an alias that silently resolves to a different resource that happens to share the name, so I should check that AppResources holds only straight pass-throughs. I should also confirm the module's namespace really generates com.valronia.staff.index.R. If non-transitive R classes are on, ids coming from core widgets such as TopView might need that library's R. The fragments reference top_view_back_title, and that id probably belongs to the index layouts, but I should confirm it.

Beyond the files here, every other class in the index module that imports AppResources has to switch in the same way: other fragments, adapters and custom views. The holder class itself can go once nothing uses it, and build files that generate or reference it may need a look as well. Comments in these files should stay as they are, since only the resource access changes.

A test can't easily tell which constant class was used, so the useful checks are behavioural. Inflating IndexEditIndexInputInfoArea should succeed and find all its children. For an image URL, bindIndexDetail should show iv_confirm_book and hide ll_index_confirm_book; for a non-image URL it should do the reverse and set the confirm-book label. The delete click should clear the note and bring the image picker back. For the fragments, a smoke test that creates each view and finds its header and empty-root views covers the id resolution. A clean full build is the first gate.